When the VIP purchase flow finishes, the follow-up work is started through a helper with an unclear name. Its body is also a class named like a template-list view model. Both make the step hard to read and check. The step should start through the standard coroutine launch, with a body whose name says what it does, and behave as it does now.

Today `invoke` takes the activity, reads `VipActivity.NO_FLAG` into an unused local, and calls `b9.u_2.u(vipActivity, null, 0, new TemplateListViewModel(vipActivity, null), 3, null)`. The trailing `3` with nulls probably means the context and start arguments fall back to their defaults. So the step is really a plain launch on the activity with an empty context and default start. The other pickers and the account code are moving to `BuildersKt.launch`, `Intrinsics` and `Lazy` in the same way, so this lambda should match them.

I call `BuildersKt.launch` with the activity as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that runs a task named for what it does, built from the activity, the way `FaceDetectTask` is run in the picker. I keep the defaults rather than switching to a main dispatcher as the personal fragment does, so the timing stays the same. Two things still need a look: whether `VipActivity` really acts as a `CoroutineScope`, and that the new task does the same work as the old body. A test should check that `invoke` returns `Unit` and starts exactly one job on the activity's scope.